Nothing checks what happens when a user has a document protection on a class whose condition type yields no usable query condition. If the class's base query came back unchanged in that case, the user would see every document in the class. Such a protection should let none of that class's documents through, and a regression test should lock that in.

Authorization.GetDocClassConditionProtection takes a base select on pm_files, a user id and a document class id, and returns that query narrowed by the user's protections on the class. The conditionType on a DocumentProtection picks how the condition is built. A type like "USERPROCESSORSUBST" probably produces no condition for a plain stored document. What I need to confirm is that this case fails closed: it should not quietly drop the restriction. I'm not changing production code here, only pinning the existing behaviour, so I still need to check that the current implementation really does exclude rows for this type.

The test builds a fresh document class with a string "number" index and stores one document, "kept.txt", so the class is not empty. An empty result then means the protection filtered the document out, not that there was nothing to find. It creates a non-group protection for RUN + "reader" with that condition type through the DocumentProtectionService bean. It then runs the rewritten query through a JdbcTemplate on the DataSource and asserts the result list is empty.